When the system rebuilds the trash item's action sheet, for example after a rotation or a process restore, the sheet lacks the item and callback that show() gave it and crashes. It should close quietly instead, the way the other storage action sheets already do.

TrashActionsFragment keeps its PinnedNodeAdapterItem and its onItemClick callback in lateinit properties that only show() fills in. The comment on them even says a fragment created any other way throws when they are first read. The system recreates fragments through the no-argument constructor, so after a rotation or restore, onViewCreated wires up the NavigationView. From there it would probably reach nodeAdapterItem and fail with an uninitialized-property error.

I can't restore the item, because it isn't parcelled. The simplest honest fix is to check ::nodeAdapterItem.isInitialized at the start of onViewCreated, dismiss, and return before any setup. I think that matches how the sibling sheets are described as behaving. Checking only nodeAdapterItem is enough, since show() sets both together. I'll also update the property comment. The existing rebuiltSheetsClose test should add a bare TrashActionsFragment shown through showNow on the files child fragment manager and assert it disappears along with the others. Like the storage sheet, the trash sheet takes nothing from the screen under it.